The list-row type is named CallState, but it has nothing to do with calls. It is the item that every feed, listing and load-more path appends to an adapter's backing list. The misleading name confuses readers. It should be renamed everywhere to something that says it is a list row, with no change in behaviour.

In PageLoadJob.run, each successful page builds one CallState from the response and a widget, stores it as owner.current, appends it to owner.items and refreshes the adapter. Other builders use the same type to mean "a row in a multi-type list": BlogListingModel, ForexCurrencyView, the load-more listeners, ArticleShowObserver and MarketSectionFragment. "CallState" hints at a network call or telephony, which misleads anyone reading these builders. I rename the class to ListEntry. I prefer that to adding a type alias because an alias would leave the old name spreading.

This is a pure rename. The constructor arguments, refCount, locked and callback keep their meaning. I also have to update the KDoc in run(), field and generic types such as ArrayList<ListEntry>, constructor parameters, and the cast in ArticleShowAction. Any remaining references, including reflection or proguard rules naming the class, still need a look. Tests only need to confirm the build compiles and that a page load still appends exactly one entry per page.